Each time the refresh result hint is shown on the reexam result screen, whether "刷新成功！" or "刷新失败！", a new java.util.Timer is created to hide the hint after a delay. That timer is never stopped, so its background thread keeps running after the one-shot task finishes. Repeated pull-to-refresh therefore leaves more and more idle timer threads behind. These threads hold references into the activity and waste resources. Each hint timer should shut itself down once its delayed work has fired. The visible behaviour of the hint must stay exactly as it is today.

In ReexamResuleActivity the success path (when REFRESH_IN == 1) and several failure branches in the request callbacks do the same thing. They set mTvHint to visible, set its text, create a local Timer, and schedule a TimerTask. That task's run method posts a Runnable through runOnUiThread, probably to hide the hint again. A java.util.Timer owns a dedicated thread that stays alive until cancel() is called or the Timer is garbage collected with no pending tasks. Nothing here calls cancel(), so every refresh probably leaves one dormant thread behind. The anonymous TimerTask also captures the activity.

The simplest fix keeps the existing structure. I'll make each local `timer` final so the anonymous TimerTask can refer to it, and call timer.cancel() at the start of the task's run(). Cancelling from inside the running task is allowed: the current task finishes, no further tasks run, and the timer thread exits. I considered replacing all of this with a Handler.postDelayed or mTvHint.postDelayed. That would drop the extra thread and the runOnUiThread hop, but it changes more code in five places. The smaller change directly addresses the leak, so I'm keeping that.

Edge cases: cancel() is called before runOnUiThread, but cancel() does not stop the task that is already running, so the Runnable is still handed to the UI thread and hiding the hint still happens. Each branch has its own Timer, so cancelling one does not affect another. A timer still pending when the activity is destroyed is not cancelled by this change. That is worth a later look, perhaps in onDestroy.

All five sites need the same edit: the success branch and the four "刷新失败！" branches. None of them can be missed. A test should check that after the hint timer fires the hint still gets its UI update, and that the number of live "Timer-" threads does not grow across repeated refreshes.